A ColorMap's colours can be read through getColor but cannot be edited. Users want to set the colour at a single entry and to fill the entries between two chosen ones with an even blend from one colour to the other. This allows custom ramps without supplying every colour by hand.

ColorMap keeps its entries in a colors array and exposes min and max through accessors such as maxValue, but nothing lets a caller change an entry. I am adding a plain setter that writes one index. I am also adding a method that takes two entry indices and rewrites only the entries strictly between them. Each of those entries gets a linear mix of the two end colours on red, green and blue, with t equal to (i − from)/(to − from), rounded to int. The two end entries themselves stay untouched. Alpha is not carried over, so the blended colours come out opaque.

There are some edge cases. If to is not greater than from + 1, the loop does nothing. Out-of-range indices throw as array access does. A null end colour fails on getRed. A test should set two ends, blend them, and check that the ends are unchanged, the midpoint is rounded correctly, and the steps are even.